Several methods in DataExportTool's two dataExport entry points, and in the related import, config and surrogate classes, assign a result to a local variable only to return it on the next line. A static-analysis rule flags this. The methods should return the value directly, with no change in behaviour.

In DataExportTool, both dataExport overloads (one taking File objects, the other file names) build a DataExportController and store its dataExport result in a local dataMoveContainer, then return that local. The variable adds nothing: it is not logged, checked or changed. The same pattern shows up in DataImportTool, DataExportController.readDatamoveConfig, DataMoveConfig.createFromXMLString, ExportToImportOidMapping and FindSurrogateResult. I want to clean all of them together so the rule stops firing everywhere.

The fix is to return the call's result directly. Evaluation order, exception propagation and return types stay exactly as they are, and the argument checks earlier in each method are untouched. In FindSurrogateResult I keep the existing comment next to the boolean expression, because it explains the null-Oid short-circuit. I don't need new tests. The existing export and import tests should still pass as they are, which confirms the behaviour is the same.